The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. Those classes no longer resolve against the refresh library the project now builds with. Every screen with pull-to-refresh or load-more needs to compile against the current package and behave as it does now.

This file, like many list and video screens in the app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases moved the same types under com.scwang.smart.refresh.layout, so these imports probably fail to resolve. The simplest fix is to repoint the four imports and leave the class names and listener usage alone. I am assuming the newer library keeps the same method signatures for onRefresh and onLoadMore taking a RefreshLayout. That needs a quick look, but I expect it to hold.

Other code needs changes too. Every Java file importing the old package needs the same edit. Some files only import RefreshLayout and the listeners, not SmartRefreshLayout. Layout XML that names the widget by its fully qualified class, and any global header or footer setup, probably need checking as well. One related file also drops the generic on new VideoView<>, which hints that the player library changed alongside. A useful test is that the project builds and that pull-to-refresh and load-more still fire on each affected screen.